The app should run fullscreen, with the status and navigation bars hidden. At the moment nothing verifies this, so the bars can come back without anyone noticing, for example after the window regains focus or the device rotates. We need test coverage that pins the bars as hidden in each of these situations, so regressions are caught.

The only code change is to MainActivityTest. It already checks the MediaPlayer lifecycle, which ends in the END state after destroy. It has nothing on immersive behaviour. MainActivity itself does not change, so I assume it already hides the system bars in its resume, window-focus and configuration-change paths. That still needs a look. If this test fails, the activity is the thing to fix.

I check through the window's insetsController and its requestedVisibleTypes, masking with statusBars or navigationBars. I use this instead of the deprecated system UI visibility flags because it reflects what the activity actually asks for on newer API levels. After setup, both bars must be hidden. Then I force the bars visible with show, call onWindowFocusChanged(true) and expect them hidden again. Finally I show them once more, push a landscape configurationChange through the controller and expect them hidden. Calling show each time matters: without it, a path that does nothing would still pass. The test needs imports for Configuration and WindowInsets.